The TimerService MBean describes the return type of its five getter operations (getEJBName, getEJBApplication, getEJBJar, getNextExecution, getLastExecution) as "String", not a fully qualified class name. JMX clients that resolve types from MBeanInfo, such as consoles, proxies and generic invokers, may fail to load the class or mis-handle the result. Each of these operations should report a return type that JMX tooling can resolve, matching what the operation actually returns.

Each of these operations is registered through addModelMBeanOperationInfo with a ModelMBeanOperationInfo whose return type is the bare word "String", with MBeanOperationInfo.INFO as the impact. JMX expects the return type to be a class name that can be loaded, and "String" is not one, so a client building a proxy or checking signatures from the metadata probably cannot resolve it. The fix is to change the return type to "java.lang.String" in each of the five descriptors. The operation names, the localized descriptions, the params arrays and the INFO impact stay as they are. I am not touching the implementations. This matches the cleanup going on in related MBeans, where bare or wrong type names are being replaced with real class names, "void" or array descriptors.

I still need to check that the Java methods behind these operations really return String. getNextExecution and getLastExecution in particular could return a Date or a long, and if so the descriptor should name that type instead. It is also worth searching this class for other bare type names, such as parameter types in the params arrays. A test should read the registered MBeanInfo and assert that each of the five operations reports "java.lang.String", and that Class.forName on each declared return type succeeds.